The worklist template editor panel still refers to the dictation-system enum by its `$`-containing name, `DictationSystemFactory$DictationSystemEnum`. The dictation types are being renamed across the project to drop the `$`, and the dictation manager and the InteleDictation, PowerScribe and RMan preference editors are moving to the new names. This panel has to follow, or it will not build against the renamed enum. Nothing visible should change: the dictation-system chooser must list the same entries, and picking one must still show its matching options card.

Today the panel imports `DictationSystemFactory$DictationSystemEnum` and uses it in two places. It builds the vector of dictation-system choices from the INTELEDICTATION and POWERSCRIBE labels. It also builds the CardLayout panel, keying the InteleDictation option panel and the PowerScribe template panel by those same labels. A comment there warns that the choice labels must match the card names, or choosing an entry finds no card to show. The enum is being renamed to `DictationSystemFactoryDictationSystemEnum` throughout the dictation package. DictationSystemManager and the three preference editors are being updated the same way, so the old import here would stop resolving.

The fix is to point the import and every constant reference at the new name and leave the logic alone. A wildcard import or an alias would not help, because the simple name itself changes. Nothing is gained by reshaping the card-building code as part of a rename. I want to move both uses together. If the choice list used one name and the cards another, the build would break rather than the labels drifting apart. Since both read `getLabel()` from the same constants, the matching the comment asks for is kept.

Other code in the project may still refer to the old `$` names and probably needs a look, including other nested dictation types such as the parameters and exception classes. A test for this panel should check two things: the chooser offers exactly the InteleDictation and PowerScribe labels, and selecting each one brings up a card registered under that label.